The campfire container names its input, fuel and output slots with bare numbers, repeating what the campfire tile entity already decides about its own slot layout. If that layout changes, the GUI would quietly point at the wrong slots. The container should follow the tile entity's slot numbering, with no change in behaviour.

Right now ContainerCampfire's constructor adds three slots on the campfire inventory with the literal indices 0, 1 and 2, at fixed screen positions. The third one overrides func_75214_a to return false, so nothing can be placed in the output. The tile entity has its own idea of which index is input, fuel and output. These two places only agree by convention, and nothing in the container says what 0, 1 and 2 mean. I'll refer to ModTileEntityCampfire.SLOT_INPUT, SLOT_FUEL and SLOT_OUTPUT instead. I considered private constants in the container, but that would still be a second copy. The tile entity owns the inventory, so it should be the single source. I still need to check that those constants exist there with the values 0, 1 and 2, and add them if not.

The values must not change, or saved inventories and any index-based logic would break. The container's own slot order, which is the order the slots are added, is a different numbering from the inventory indices. Any shift-click transfer code in this class probably works in container order, so I'll leave it alone. A test should pin down that each container slot still maps to the same inventory index as before. It should also check that the output slot still refuses items.